The accessors that give an actor's or NPC's height carry animation names. getAnimFrame(int), getFrameCount() and getHeightOffset() on NPC actors return the definition's height override, or else the base actor height. Yet the overhead and overlay code calls entity.getAnimFrame(...) to find where to project an entity on screen. This makes the height logic hard to find and easy to misuse next to methods that really are about animation. The height lookups should have names that say they return heights, in both the NPC class and its base actor class, and every overhead caller should keep placing things as it does now.

In PlayerNpc, three overrides share one lookup. If definition.multiLocIds is set, they first try the variant from getVariantBase and use its scaled ambientSpeed when that is not -1. Next they try the definition's own scaled ambientSpeed. Failing both, they fall back to the parent. All three fall back to the parent's int-taking getAnimFrame, which only for getAnimFrame(int) is its own parent method. ActorBase documents that parent method as a height: the frame set's default height wins when it is not -1, otherwise heightOffset is negated and its -32768 unset value becomes 200. So the value is a height all the way down, and only the names hide it.

I am renaming the three pairs in step. getAnimFrame(int) becomes getHeightAt(int), getFrameCount() becomes getLocalHeight(), and getHeightOffset() becomes getLocalHeightFull(). This applies in both ActorBase and PlayerNpc. The PlayerNpc versions keep their @Override, so if I miss one side the compiler fails, instead of quietly leaving two unrelated methods. The fallbacks keep pointing at the parent's int variant, now called getHeightAt, so what comes back does not change. The Javadoc cross-references ("Same lookup as …") must follow the new name.

Freeing the old names matters. ActorBase also has health-backed accessors, which report 0 when the stored value is -32768. These now take getFrameCount, getHeightOffset and getAnimFrame(int) with @Override, so they implement whatever supertype declares those names. Code that reaches an actor through that supertype probably now gets the health-based values rather than heights. I still need to check every caller of those three names across the project. The known height callers, the overhead pass in the client and StoredValueEffect, switch to getHeightAt, including the half-height reprojection. The same sweep also swaps isSolid/isPassable in ActorBase, and I need to check the callers of those too.

A test should pin down the NPC precedence for all three height methods: variant ambientSpeed first, then the definition's own, then the base height. It should cover the base rules, including the 200 default for an unset heightOffset. It should also check that the renamed health accessors return 0 when the stored value is -32768.